The order record list decides whether to show the phone number row by comparing the order type against a bare literal 1. That magic number hides what it means and can drift from the shared order-type definitions. The check should use the named order-type value instead.

In OrderRecordAdapter's item binding, when item.getOrderType() equals 1, tvNumber is made visible and filled with item.getNumber(); otherwise the else branch runs. The literal 1 is meant to stand for a number-purchase order, but nothing in this file says so. The project probably already keeps order types in Constants as an OrderType enum with a status value. If so, comparing against Constants.OrderType.NUMBER.getStatus() ties this adapter to that single definition and makes the intent readable. I still need to confirm that NUMBER's status really is 1, so the visibility behaviour stays exactly the same.

I could declare a local constant in the adapter instead. But that would only duplicate the definition, and the two could drift apart again, so reusing the enum is better. The only other change here is importing com.calriza.callsup.Constants.

A test should bind a record whose order type is the NUMBER status and check that tvNumber is visible and shows the number. It should also bind a record with any other type and check that the else branch runs.